The upgrade utility still calls the old GV-prefixed framework classes: the preference helper, GVApplication for the context and launch info, and GVLaunchInfo. The shared framework now provides these under new packages and names, and other parts of the app already use them. Until this file moves over too, it keeps the app tied to two copies of the same framework. That split makes the build fragile and the code confusing. The version-upgrade behaviour must stay exactly as it is today.

Right now UpgraderUtils reads the previous and current launch info from GVApplication, and both are typed as GVLaunchInfo. It treats a missing previous record as version 1 and logs both version codes. In onUpgrade it removes the "channel_version_code" preference through GVPreferenceHelper when moving from below 41 to 41 or later. It also takes the database from GVApplication.getContext(), cast to OilApplication, to delete the stale "paint_channel_wXS3qW05RA" rows. The companion edits elsewhere map GVPreferenceHelper to com.calvara.app.locale.Prefs, GVApplication to com.calvara.app.core.AppContext, and GVLaunchInfo to com.calvara.app.context.LaunchInfo. LaunchInfo keeps getAppVersionCode. So this file only needs the same mechanical rename.

I keep the logic, thresholds and comments exactly as they are. The only thing I swap is which class each call goes through. I could add a local wrapper that hides the framework behind an app-side interface, but no other migrated file does that, and it would widen a pure rename into a redesign. The null check on the last launch info stays, since AppContext.getLastLaunchInfo() probably still returns null on a first install, just as the old call did. Prefs.getDefault().remove should behave like the old helper. The cast to OilApplication assumes AppContext.getContext() still returns the application instance, and I should check that.

Other files are moving at the same time, so I still need to look for anything left importing com.calvara.app.framework or base.utils. A test should pin down three things. A null last launch runs every step. An upgrade across 41 clears the channel key. An equal or lower version skips onUpgrade.